The brush options message, along with the other protocol buffer classes in the app, is written against a protobuf lite runtime whose classes and methods carry short, unclear names such as l, n, o, w and y, and methods like a(), g() and m(). This makes the serialization code very hard to read, review or change. It also ties the project to that one runtime build instead of the standard protobuf-lite library. The classes should build and run against standard protobuf-lite. Their wire format must not change, so data that is already saved or exchanged still parses.

BrushOptions subclasses the runtime's message base class l. It writes four optional fields, gated by presenceBits. Fields 1 to 3 are floats and field 4, blendMode, is a 32-bit value. A single a(int, Object, Object) entry point compares an int method code against constants l.i.a through l.i.h. BrushType implements n.a_2 and exposes its number through a(). Its value map is an anonymous n.b_2 with an empty body. The names give no hint of what each call does, so the first job is to pin down each one's meaning from how it is used. Only then can I point it at the standard API.

Most of this is a one-to-one rename: a(dest) becomes writeTo, a() becomes getSerializedSize, k_2 becomes unknownFields, l_2 becomes memoizedSerializedSize, m() becomes makeImmutable, o() becomes toBuilder, and o becomes InvalidProtocolBufferException with setUnfinishedMessage in place of writing field a. The method codes map to MethodToInvoke: g is GET_DEFAULT_INSTANCE, b is VISIT, c is MERGE_FROM_STREAM, d is MAKE_IMMUTABLE, f is NEW_BUILDER, e is NEW_MUTABLE_INSTANCE, a is IS_INITIALIZED and h is GET_PARSER. The entry point becomes the protected dynamicMethod, which takes the enum. The switch tables in AppsProtoSwitchMap and ItemTypeMap must use exactly the same mapping, indexed by ordinal() rather than by the constant minus one. Otherwise the case numbers 1 to 8 would send calls to the wrong branch.

The part that needs real care is the wire format. The parse loop accepts tags 13, 21, 29 and 37, which are fields 1 to 4 with wire type 5. Every field is therefore fixed 32-bit, and blendMode is read with readFixed32. So dest.c(4, …) has to become writeFixed32, not an int32 or varint write, and the size side must use computeFixed32Size. The old size calls g(n) and e(n) took only the field number. The standard computeFloatSize and computeFixed32Size also take the value. I pass the field itself, even though fixed-width sizes do not depend on it. Each presence check in getSerializedSize must still match the writer, or the memoized size will disagree with the bytes written.

In the visitor branch, floats go through visitFloat and blendMode through visitInt. The presence-bit OR still applies only when the visitor is the merge visitor, so I compare against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The lazy parser keeps its double-checked shape with a volatile Parser field and builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE.

In the standard library, EnumLiteMap requires findValueByNumber, so BrushType's empty value map no longer compiles. The enums in AppsProto delegate to a forNumber helper. BrushType has a single constant, so I implement the lookup with a short loop over values(). It returns null for unknown numbers, in line with the convention the AppsProto comments describe. Beyond these, AppsProto needs the same treatment. DebugLog currently reads the length-prefixed log by reaching into the stream's buffer fields directly, which the public CodedInputStream does not allow, so it has to go through newInstance and the public read methods. Other generated classes probably need the same pass, and I will check the build for any remaining references to the old package.

A test should write BrushOptions with every combination of the four fields set and check that getSerializedSize equals the byte count written. It should also check that the bytes carry tags 13, 21, 29 and 37 with 4-byte payloads, and that parsing them back restores the values and presence bits. Merging two partially set messages should OR their presence bits. The BrushType value map should return BRUSH for 1 and null for anything else. The switch tables should give each MethodToInvoke constant its expected case number.